The shared API response observer no longer compiles. The screens it updates (the points leaderboard, the quiz list, the contest info bottom sheet and the leaderboard fragment) now use different view ids and member names in their layouts and classes, and the page transformer lives in a different package. The observer still refers to the old names. It should build again against the current layouts and fragments, and each screen should keep behaving exactly as it does now. Without this, the app cannot be built, and none of these screens can show their data.

The observer is one class that switches on `kind` and casts `target` to the fragment it serves. Each branch reaches straight into that fragment's generated binding and public fields. Because of that, renaming a view id in a layout or a field in a fragment breaks this file, even though nothing here has changed. That is the situation now. The points leaderboard layout exposes its list as `listView` and its content container as `scrollView`, where it used to expose `recyclerView` and `contentLayout`. The quiz fragment exposes `binding` as a property instead of a `getBinding()` method. The leaderboard layout names its avatars `firstAvatar` through `fourthAvatar` and its list `popularList`. `DepthPageTransformer` is imported from `transformers` rather than `app.transformers`.

The contest bottom sheet has the most kinds of changes. Its list view is now `shimmerList`. The fragment's handler is `contestRepository` and its backing list is `feedItems`, and `ContestFeedAdapter` takes items through a `feedItems` property, not `setItems`. I point the adapter at `b1.feedItems` after clearing and refilling it, so behaviour is unchanged. The first response builds the adapter, and later responses clear the list before adding, so each response replaces what is on screen. I also update the comment, which names the list by its old name.

I could add accessor methods to the fragments that keep the old names, so this file would not need touching. I don't want that. It keeps two names for the same view alive, and the other observers being updated alongside, such as the weldetec `ResponseObserver` moving to `binding.shimmerList` and `binding.refreshLayout`, already follow the new names. Changing the references here is the consistent choice. Each edit is a pure rename, so the rest of each branch stays the same: the paging math, the `hasNextPage` cutoff, the padding reset on the last page, and the avatar loading.

I need to be careful that each new id has the same view type as the one it replaces. `popularList` must still be a shimmer-capable RecyclerView, because the code calls `hideShimmerAdapter()` and `setPadding` on it. `scrollView` needs only a visibility change. The cast `b1.binding as ShimmerListBinding6` only works if the quiz fragment's binding is declared with a compatible type, and I should check that. `listView.adapter.itemCount` needs a RecyclerView adapter, so `listView` must be a RecyclerView and not an old ListView.

One thing in the points branch needs its own look. When the adapter is null or empty, it hides `emptyLayout` and shows the content, and when there are items it does the reverse. That looks inverted. Fixing it is outside this rename, so I'll raise it separately rather than change behaviour here.

Most of the verification is the compiler. The build should pass with no unresolved references. A screen check or an instrumented test should confirm the visible behaviour. The points list should show the items from the latest response. A second contest response should replace the bottom sheet entries, not append to them. The leaderboard should show the top three avatars and the current user row, hide its shimmer once page 0 arrives, and drop the padding on the last page. The quiz list should hide its shimmer and progress bar after a response.